Each map or profile event handler can report to only one listener at a time. Registering a second listener silently replaces the first, so two components cannot both react to the same handler's gestures. Handlers should accept several listeners, with existing widgets keeping their current behaviour.

The widget's constructor registers itself on mouseHandler, pickHandler, wheelHandler and polygonHandler through setListener, sets polygonHandler.closed to true, and then registers on selectionHandler. A setter like that probably stores one reference, so each handler can only ever have one listener. Any second party that registers would quietly detach this widget. I am turning the handlers into multi-listener broadcasters, and setListener gives way to addListener across every caller. That covers TomoVNSWidget, BasicPickWidget_MultipleProfilePanel, the survey map widget and probably others I still need to look through. The same handler refactor also renames state fields, such as cancelled and complete becoming rubberBanding and committed, and the profile line fields. Those are other files' concern. Here, registration is the only thing that changes.

I am not keeping setListener as a deprecated alias. It would keep the replace semantics and hide mistakes. In this widget the registration order is unchanged, and each handler gets exactly one addListener call, so events should reach it only once. A test should check that two registered listeners both receive a handler event, and that this widget still gets polygon and selection events exactly once.